In the system screen's OTA check there is a redundant final copy of the parsed update type that serves no purpose and makes the flow harder to follow. A nearby comment in the confirm handler also refers to that copy by name. The code should read straightforwardly, with no change in which update type gets applied on either path.

Right now the code calls isNeedOta(), parses the flag and the integer type, and then copies type into a final local, typeTemp. That copy is used only in case 2, when the intent's scaleUpdateType extra is "1", where update(typeTemp) is called directly. That call sits in the ordinary method body inside the switch, not inside the anonymous dialog listener, so it doesn't need a final or effectively final variable. I can pass type itself. The confirm handler never uses the copy anyway. It calls isNeedOta() again and uses the fresh result, because the connection and versions can change while the dialog is open.

So I'll drop typeTemp, call update(type), and reword the listener comment so it says the freshly read type is used rather than the one read earlier, without naming a variable that no longer exists. I still need to check that nothing between the parse and that call reassigns type, so behaviour stays identical. A test should pin down that with scaleUpdateType "1" and type 2, update() receives the parsed type. It should also check that the confirm path still re-reads the state and closes when BLE is down.